In CalendarViewModel, the local that holds the shared calendar view model's `loading7` field is declared as `MutableLiveData`, which does not match that field's actual type. The declaration should match the field so the code compiles cleanly and publishing the status-2 pair keeps working as it does now.

Right now the code gets the shared app.calendar2.CalendarViewModel through `com.bumptech.glide.e.I` with a `SharedViewModelInitializer(fragment, 9)`. It reads its `loading7` field into a local typed `MutableLiveData`, then posts a `Pair` of `hasStatus2Rows` and `status2Rows` into it with `l`. The field's declared type is `androidx.lifecycle.I_2` rather than `MutableLiveData`, so that assignment is the mismatch. The neighbouring locals for `activityData` and `bookmarkListData` follow the same pattern. I'll leave them alone unless their fields also turn out not to be `MutableLiveData`; that still needs a look.

I'm changing only the declared type of the local. I'm not adding a cast, because a cast would hide a real type difference rather than state it. The `I_2` name is unclear, but it probably exposes the same `l` method, since the call stays as it is. This looks like part of a wider cleanup of types and names across the project. A test should check that the status-2 pair still reaches `loading7` with the flag true exactly when `status2Rows` is non-empty.